After paying while logged out, the user gets logged in through the SIM-number carrier page, but the products page may not refresh. The login prompt should disappear and the login button should read as a log-out button. The existing test should cover that.

The test payingLoggedOutLogsInWithTheSimNumber sets a line-1 number, taps pay while logged out, agrees on the carrier page, waits until PaySdk.isLogin() is true, and then asserts isVip() is false. It never looks at the page itself, so a products page that stays on its logged-out look would still pass. I want the test to pin that down. tapPay() probably already hands back a reference to the page, so I keep it and read views from page.get().

Login finishes asynchronously, so I use waitUntil for the head_img view to reach View.GONE, not a one-off check. Once it is gone I assert btn_login's text equals the logout string resource. I compare against the resource, not a literal, so the test holds across locales. No production code changes with this. If the page turns out not to refresh, this test is what will catch it.